The test helper that taps a card in a named home-screen row breaks for rows lower on the page. Those rows load only as the user scrolls toward them, so after one pass the row may still be missing. The test then dies on a bare null assertion. The helper should keep scrolling until the row shows up. If the row never appears, the failure should name the row and describe the screen.

Today `tapCard` waits for the home screen ("Últimos capítulos"), calls `scrollThrough` once, then calls `settle` until `rowTitled` finds the row, and finally force-unwraps the result. Lower rows come in only as the user scrolls near them. A single pass can end before such a row is attached, and then `!!` throws with no hint about which row was missing or what was on screen.

I plan to loop a bounded number of times, five. On each round, if `rowTitled` is still null, I scroll through again and settle with a longer quiet window of 3_000 ms so the newly loaded rows can bind. A bounded repeat is better than an open-ended wait because a real regression must still fail. Once the row is found, the remaining rounds do nothing. If the row is still absent after all five, I throw an AssertionError that names the row and includes `describe()` output.

A test should pin down two things. It should reach a row that only appears after more than one scroll. When it asks for a row that does not exist, it should get the descriptive error.